The column list adapter no longer compiles against the rest of the project. It looks up its row views through a resource-id holder that the generated resources don't appear to provide. It also overrides a layout-choosing method under a name the shared read-state adapter base no longer seems to declare. Sibling adapters in the same list framework are being brought in line, and this one has to follow. The outcome I want is that the column list builds and binds exactly as before: same title, images, video badge, counts, review status, recommend badge, time and edit-button click.

Right now `ColumnAdapter.convert` reaches every child view through `R.ViewId.*` constants: the title, the multi-image grid, the cover image, the video marker, the read and comment counters, the status label, the recommend badge, the time and the edit button. The class also overrides `getLayoutId(int, NewsEntity)` to choose the row layout from how many face images the item has. The body of `convert` is otherwise sound. It sets visibility in both branches because rows are recycled. It scales `getIntime()` from seconds to milliseconds through a long literal. It maps `getExamine()` values of -1, 0 and above 0 onto the three Chinese status strings.

The failure is in the names. The generated resource class exposes view ids under the standard `R.id` holder, so `R.ViewId` probably resolves to nothing and every lookup fails to compile. The other adapters built on `ReadStateAdapter` are being moved the same way. `ColumnBbsAdapter` goes from `R.ViewId` to `R.id`, and `LiveCommentAdapter2` and `LiveHistoryAdapter` go from `R.ViewIds` to `R.id`. Those live adapters also rename their `getLayoutId` override to `getItemType` and keep returning an `R.layout` resource. So the base class's hook is probably called `getItemType` now, and with `@Override` on it the old name cannot compile either.

I'll take the narrow route and change every `R.ViewId.x` to `R.id.x` with the same suffix, and rename the override to `getItemType` with the same parameters and the same body. I don't want to add an alias holder or a compatibility method in the base class just to keep the old names alive. The base class and the other adapters already agree on `R.id` and `getItemType`, and a second name would only let these drift apart again. Keeping each id suffix identical matters, because the layouts define exactly those names. Renaming a view would break the lookup at runtime instead of at compile time.

Some edge cases depend on the layout choice staying the same. The grid lookup runs only when all three faces are non-empty, and it is null-checked because only the multi-image layout holds that view. That pairing still works only if `getItemType` keeps the same three-face test, and I leave that logic alone. The video marker view is looked up without a null check, both when type is 72 and when any face is set. I'm not changing that behaviour here. The comment at the top of `convert` still names `getLayoutId`, so I should reword it to match. `applyDefaultTextColor` is called twice for the time id. That call is harmless, and it falls outside a rename.

The hunks of `ColumnAdapter` I'm editing don't touch its imports. The sibling files move `StringUtils2` from `app.util2` to `util`, so I still need to check which import this file uses and fix it if it points at the old package. The other adapters being touched alongside need the same treatment, and `VisionListAdapter` also moves from `a_2`/`bindView` to `BaseViewHolder2`/`convert`. The whole set has to land together, or the module stays broken.

The first check is that the module compiles. Beyond that, a test should bind a `NewsEntity` with all three faces set and confirm the multi-image layout is chosen and the grid is found. It should bind one with no faces and confirm the grid is skipped. It should check that the video marker shows for type 72 and hides for an item of another type that has a face. Zero view and comment counts should hide their labels, -1, 0 and positive examine values should produce the three status strings, and an intime of 60 should format as 60000 ms.